The comment above the `cube_r12` spike rotation in the phase-two Danitent head model describes the tilt wrongly. It says the negative x angle tilts the spike forward and the z angle turns it sideways. Anyone tuning the model from that comment would push the spike the wrong way, so it should match what the angles actually do.

`cube_r12` is a child of `Head` with its pivot at (2, -2, -3). Its rotation is -0.7854 about x, 0 about y and -0.7418 about z. The box it holds runs 6 units along x from offset 1, and is 2 units high and 2 units deep. When the model is viewed, the negative x rotation leans the spike back, not forward. The z rotation swings the long x-extent of the box upward, not out to the side. The cause is probably that y grows downward in this model space, which reverses the usual sense of the sign.

I am only rewriting the comment. The angles and the box stay exactly as they are, because the spike already renders the way it should. The "0.7854 is about 45 degrees" part is still correct. The z value of 0.7418 is a bit less, roughly 42.5 degrees, but the comment does not claim otherwise. No test covers a comment, so the check is visual: load the entity and confirm the spike leans back and angles up.